The carousel misbehaves in two ways. When it shows a collection rather than search results, loading more pages still runs a search with the display state's query, so the next page comes from the wrong source. Opening the device's photo picker for the selected motion also always goes straight to the native gallery, even for pro content that should show the paywall first. I want collection carousels to page through their own collection and search carousels through their results. Picking a photo for gated content should lead to the paywall with the motion and collection details. Analytics and error reporting should keep working as before.

Today the `CursorPager` in `CarouselViewModel` fetches every page with `collectionRepository.search(getDisplayState().searchQuery, cursor)`, whatever the display strategy is. That fits a search carousel. A carousel opened from a collection has no business searching, yet it does. `SimpleEvent.TrackSelectedMotion` logs `NativeGalleryOpened` for the selected motion and navigates to `LaunchNativeGallery` with no check beyond the motion being non-null, so pro motions never reach the paywall from this path.

The `app.carousel.ui` package already has helpers for these flows: `LoadRemoteCollection`, `LoadCarouselMotionDetails`, `CarouselErrorHandler`, `ObserveSuspendLambda`, `SelectMotionSuspendLambda` and `SubmitItemsLambda`. They have drifted from the view model's API, though. They call `buildDisplayState`, `sendEffect`, `dispatchAction`, `pager.load()` and a `repository` property, and `LoadRemoteCollection` builds `PagedResources` with the wrong parameter names. I want to wire the view model to these helpers rather than add more branching inline. First I fix them against the real API: `getDisplayState`, `logAnalytics`, `navigate`, `pager.loadNextPage()` and `collectionRepository.fetchCollectionDetails`. That fixing also drops the cast of the repository to `CollectionRepositoryImpl`. The helpers need `collectionRepository`, `subscriptionManager`, `subscriptionConfig`, `pager` and `currentMotions()`, so I widen those from private to internal. That only works if the helpers sit in the same module, which I should confirm.

For paging, the fetch lambda will search when `searchQuery` is non-null and otherwise call `LoadRemoteCollection(cursor, this)`. One edge case: only null switches to the collection path, so an empty query string still searches. Another: without a `DisplayCarousel` strategy, `LoadRemoteCollection` falls back to collection id 0. `LoadNextPage` will go through `ObserveSuspendLambda`, which now calls `loadNextPage()`. The existing guard that skips the request for a null or empty cursor stays.

For `TrackSelectedMotion` I launch `LoadCarouselMotionDetails`. It returns early with no selected motion. Otherwise it logs `NativeGalleryOpened` before running `CarouselDisplayCheck`, so the event goes out on both branches, as it does today. If the check fails, it navigates to `LaunchNativeGallery` as before. If the check passes, it looks up collection details and navigates to `CarouselEffect.ShowPaywall` with a `ProMotion`. The collection id and name are null when the lookup returns null. The check classes themselves need updating: `IsMotionEnabledCheck` now looks up collection details, and `CarouselNotLoadingCheck` now asks the subscription manager about an active subscription. I should confirm those together still mean "show the paywall" exactly when intended.

The two places that report errors inline (the catch block and the failed `motionsResult`) move to `CarouselErrorHandler(this)`. It calls `GarneVexTracker.reportError` with the view model's tracker and then a logger call, which replaces the unclear `ym.a_2.c()` call here. Its `invoke` is suspend, so both call sites must be in suspend contexts; I need to check that. `ToggleIsPlaying` goes through `SelectMotionSuspendLambda`, and `logAnalytics` launches `SubmitItemsLambda` as its block. That lambda probably still calls `trackContentScroll` with `currentMotions()`, and I should verify it does. `ReloadRequested` keeps calling `pager.reload()` directly, and the `LaunchNativeGallery` import leaves the view model.

Tests should cover the following:
- A collection carousel's next page comes from the collection source, not search.
- A carousel with a search query still pages through search.
- `TrackSelectedMotion` with no selected motion does nothing.
- A failed display check logs the analytics event and navigates to the native gallery.
- A passed check navigates to `ShowPaywall` with the motion's id and title and the collection's id and title, or nulls when the details lookup returns null.
- Errors from loading still reach the tracker.